The Robolectric screen tests repeat the same two steps every time a screen opens: look up the `llayContent` view, then wait until a given text shows up in it. This boilerplate is copied across the web, contact, start and category tests. It makes them noisy and easy to get slightly wrong. Each test should get a screen's loaded content in one readable step, so the assertions stand out.

Every test that opens a screen does the same thing. It calls `findViewById(R.id.llayContent)` on the activity and then `AppDriver.waitFor` with a lambda that checks `AppDriver.texts(content)` for a marker string. Only after that does it run the real assertions, except in one category test that asserts `home.isFinishing()` before the wait. In this test class that happens for the web page ("Le guide") and the contact detail ("Rédaction Hebdo"). Other test classes do the same for "Culture", "Sport", "Monde" and "Vivre seul". Some copies declare the view `final`, and one reaches into `sections.findViewById` inline. The pattern is identical but spelled differently each time.

I'm putting it in `AppDriver` next to `texts`, `click` and `waitFor`. It takes an activity and the expected text, waits for that text, and returns the content view so the later assertions can reuse it. A custom assertion or a JUnit rule is the other option, but the tests already talk to the app through `AppDriver` helpers. A helper there fits, and it keeps the returned view available. The callers must still get the same view back, because they keep asserting on `AppDriver.texts(content)` afterwards. The wait should time out the same way `waitFor` does now.

This file no longer needs `R` directly for these two spots. I should check whether anything else in it still uses `R` before touching imports. StartTest also casts an intent extra to `GMTopCategory` and has a leftover `System.out.println`. I'll clean those up as part of the same pass.